The renderer test in CreaturesTest loops over the registered rendering factories but throws away the factory type and looks each one up in the map again by key. The loop should be cleaner and properly typed, using each entry's own factory directly, so the test reads clearly and stays free of needless lookups and raw wildcards.

Today eachRendererDrawsEveryCubeOfItsModelWithItsTexture walks RenderingRegistry.getFactories().entrySet() with the entry typed as Map.Entry<EntityType<?>, ?>. Because the value type is lost, the loop cannot call createRenderFor on the entry, so it calls getFactories() again and does get(entry.getKey()) for every entity type. That second map access is redundant. It also hides the factory's type, which is why the cast to MobRenderer looks more arbitrary than it is.

I'll declare the entry value as IRenderFactory<?>, which means importing net.minecraftforge.fml.client.registry.IRenderFactory, and call entry.getValue().createRenderFor(new EntityRendererManager()) directly. I probably still need the cast to MobRenderer, since getEntityModel is read from it, and I'll keep the existing @SuppressWarnings for the raw usage. The cube counting and texture checks stay as they are. The test's behaviour shouldn't change: it should still fail on any registered renderer whose model cubes aren't all drawn with its texture. Nothing outside this test needs to change.